DynamicNetworkLoader stores each format's loader in `adapters` through a raw cast to AbstractMap. This is a needless cast and a raw-type call on an otherwise typed map. It obscures intent and invites unchecked warnings. The put should go through the field directly, and behaviour should not change.

While building loaders per format, the loop in DynamicNetworkLoader resolves a remote name. When that name is non-null, it puts a new FormatLoader under it. The put goes through `((AbstractMap) this.adapters)`, and that cast is the only thing keeping the `java.util.AbstractMap` import alive. The cast adds nothing. Probably `adapters` is declared as a map type that already offers `put` (EnumMap is imported), so calling it directly dispatches to the same implementation. The only real effect of the cast is to drop the generic types and hide a raw-type put. It would also throw ClassCastException if the field ever held a map that isn't an AbstractMap. I'll call `this.adapters.put` directly and remove the unused import, matching the same redundant-cast cleanup in the related classes.

The semantics stay as they are. Formats whose remote name is null are still skipped, and a later configuration for the same format still replaces the earlier loader. I still need to check that the field's declared type accepts these key and value types without the cast. A test should configure two entries for one format plus one with an unknown remote name. It should assert that only the last loader is kept and that the unknown one is absent.